The model for what the lesson details endpoint returns sits as a nested class inside the add/edit course activity, with public fields. The lesson details screen has to reach into that other activity to parse its response, which ties two unrelated screens together. It is also unlike the other response beans, which live in the entity package and are read through getters. The lesson details model should be a standalone entity, shared by both screens, with each screen showing exactly what it shows today.

Right now LessonsDetailsActivity parses the details response with Gson into AddCourseActivity.LessonDetail and reads its public fields directly. It reads title, grade, start and end time, the remind flag, remind time and content, and the materias list. AddCourseActivity's loadLesson reads the same fields to prefill its edit form. Both screens depend on a type that belongs to one of them, so any change to the edit screen risks the read-only screen.

I'm moving the model into com.obdero.ebk.entity as its own class. It extends the existing Lesson bean, since the details response is probably the list fields plus the reminder and the materials. The reminder fields and materias become private with getters, matching the other entities. Title, grade, startTime and endTime would then come from Lesson's getters; I still need to confirm that Lesson has those fields under the same JSON names and exposes getters for them. Gson fills private fields and superclass fields by reflection, so the field names must still match the JSON keys exactly. That includes the existing materias spelling. Nothing writes these values, so I'm adding no setters. Both callers switch from field access to getters and import the entity. The nested class comes out of AddCourseActivity entirely rather than staying as an alias, so there is only one definition.

Behaviour should not change. The null check on materias stays in both places, the remind text still depends on remind being 1, and zero times still show as blank on the edit screen. A test should open the details screen for a stored lesson and check that the title, grade, time range, reminder line and material count are shown. It should do the same for the edit screen's prefill. If those pass, Gson is still filling the inherited fields.